In course cells on the campaign card, titles that contain "SAFE" always get their first four characters bolded, not the word itself. When "SAFE" appears anywhere other than the start of the title, the wrong text is emphasized. The bold should land on the "SAFE" in the title.

Right now, when course.getTitle() contains "SAFE", the view holder builds a SpannableStringBuilder and applies a bold StyleSpan over the fixed range 0 to 4. The comment claims this is fine because a title containing SAFE has at least four characters. That only keeps the span in range. It says nothing about where SAFE actually sits, so a title like "Intro to SAFE" gets "Intr" bolded. The fix is to start the span at course.getTitle().indexOf("SAFE") and end it four characters later. Because the contains check already passed, indexOf cannot return -1, and the end offset stays within the string.

This bolds only the first occurrence. That matches the current single-span approach, so I'll make the comment say so rather than loop over every match. The match stays case-sensitive, as before. Storing the title or the index in a local variable would tidy up the repeated calls, but the behaviour is the same either way. A test should check that a title with SAFE mid-string bolds exactly those four characters, and that one starting with SAFE still bolds positions 0 to 4.